When the cloud answers with something other than JSON, such as a gateway's 502 error page, the account screens (login, register, forgotten password, change password) print the exception and do nothing else. The progress dialog stays up and the user gets no message. Each of these failures should close the dialog and show the screen's usual error toast. Separately, after a login, registration or password change, the typed password is written into the local database, in the user table and in the operation info table. It should no longer be written there.

Each account screen makes its cloud call on a background runnable. It parses the reply as JSON and posts a message to its handler. The handler closes the progress dialog and shows a toast for success or failure. That works while the reply is JSON. When a proxy returns an HTML error page, parsing throws, and the catch block in the runnable only calls printStackTrace. No message reaches the handler, so the dialog never closes. The same happens inside the handlers' own success branches: if a field is missing or `user_id` is not a number, the catch there also swallows the error. The user is left looking at a spinner.

The least invasive fix is to send the error message each screen already has from every one of those catch blocks: `ASKMSG_ERRO`, `REGISTER_ERROR`, `LOGIN_ERRO`, `FORGET_ERROR`, `MODIFY_PWD_ERRO` and `LOGIN_ERROR`. I could instead check the HTTP status before parsing, but that would mean touching the shared request code. A bad status is also only one way to get an unparseable reply. Routing every exception to the existing error path reuses the dismissal and the toast the handlers already show. In the handlers' success branches, I send the error message to the same handler. That works because the handler's error case runs as a separate message afterwards.

On the password, every successful login path calls `saveOperateinfo("user_pwd", user_name, pwd)` and `saveUserinfomation(user_id, user_name, pwd, "")`. That covers the login screen, the register screen, the change-password screen and the two token-refresh paths in the application class. I keep both calls, because the user id and name are still wanted, but pass an empty string where the password went. The test base's login helper writes the same row, so it changes to pass an empty string as well. Otherwise its setup would put back what the test checks is absent. While I am in the show-password toggles, I also fix the input type there. `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone lacks `TYPE_CLASS_TEXT`, so it is not a proper text type. It gets OR-ed with that class on all three screens.

For tests in AccountTest, the login test should open the database through `AppUtils.databaseManager`. It should assert that the user row's `pwd` for user 1 is empty and that no `oprate_info` row has `PWD` as its value, then close the database. For the broken-cloud case, I want a real non-JSON reply and not a mocked exception. So a helper starts a JDK `HttpServer` on 127.0.0.1 with port 0 that answers every path with a 502 and a small HTML page. The helper points `Config.BaseIp` at it, taps, then stops the server and restores `Config.BaseIp` to the fake cloud's port in a finally block. The restore must happen even if the tap fails, or every later test would talk to a dead port.

After the tap, the helper asserts that `ShadowDialog.getLatestDialog()` is no longer showing. The tap itself already checks that the expected toast appeared. I use the helper on the get-SMS button of both the register and forgotten-password screens, expecting `getmsgnumerro_tip`. On the register screen it goes before the successful request, so the countdown has not started yet. On the forgotten-password screen it goes after the 20008 countdown tap. There it also checks that a failed call leaves the following request free to go through once the SMS is made old.